The scan code API no longer builds against the current scanner integration and applet container. The scanner integrator no longer offers the method and barcode-type constant this code relies on, and the activity no longer exposes its applet container as a public field. The scanCode call should compile and behave as before: it honours the onlyFromCamera option and still scans QR codes, barcodes or Data Matrix. When no recognised type is requested it still defaults to QR codes plus barcodes.

Today the handler builds an IntentIntegrator and calls setOnlyFromCamera(onlyFromCamera). It fills the desired formats with "QR_CODE", IntentIntegrator.BAR_CODE_TYPES and "DATA_MATRIX", depending on scanTypes, and falls back to QR plus the barcode list when typeList ends up empty. After a URL result it reaches the applet config through the activity.finAppletContainer field. Those members are probably gone or renamed in the reworked integrator and activity. The integrator's one-dimensional format list now goes by ONE_D_CODE_TYPES, and the container is reached through getFinAppletContainer(). I'll switch to those rather than keep local copies of the format list, so that the format set is defined in one place.

For the camera-only option there is no dedicated setter any more. I'll pass it as an intent extra named "onlyFromCamera" through addExtra. That only works if the capture activity reads an extra under exactly that key with a boolean value, so I still need to check the receiving side. The request code 32 and the onActivityResult case stay as they are. A test should pin down several things. With onlyFromCamera set to true or false, the created intent should carry the matching extra. "barCode" should yield the one-dimensional formats. Unknown or empty scanTypes should still produce QR plus the one-dimensional formats. A URL result should still resolve the applet config through the getter.